Call sites use single-letter StringUtils helpers such as f, n, k and g, whose meaning is unclear without opening the utility class. This makes the code hard to read and review. Every call should use a helper whose name says what it does, with behaviour unchanged.

In ManeuverPagerAdapter, the single-page move tracking event passes maneuver.getTextInstruction() through StringUtils.f before wrapping it with EventData.CustomValue.fromString for MANEUVER_DESCRIPTION. Judging by how the call is used, f probably turns a null instruction into an empty string so the event always carries a value. I rename the call to StringUtils.defaultString, the same descriptive name the two-argument g calls in AddressDisplayUtil are moving to. That means StringUtils needs a one-argument overload alongside the fallback form, and I still need to confirm that its body matches what f does today.

I keep the rest of the event unchanged: USER_INITIATED, MANEUVER_INDEX and the publish call. The only edge case is a null instruction. A test should check that a null instruction still gives an empty description and that a non-null instruction passes through unchanged. The other renamed helpers (isNotBlank, isBlank, isEmpty, join, trimToNull) need the same check at their call sites across the project.